The reset-password screen sends its e-mail by reaching into Firebase Auth's internal classes and fields, and it sets up the action bar through methods with unclear one-letter names. Nobody can read or maintain this, and any Firebase SDK upgrade can break it without warning. The screen should send the reset e-mail and set up its action bar through the public AndroidX and Firebase APIs, with no change in what the user sees. Success should still return the "RESET" result and close the screen. Any failure should still show "E-mail is invalid!" and let the user try again.

Right now `onCreate` gets the action bar through `u()`, gives it an opaque white background with `g(new ColorDrawable(-1))`, and turns on the up arrow with `i(true)`. The send click handler is worse. It calls `t.h(email)` twice. It then builds an `ActionCodeSettings` from an empty internal builder and stamps it with a request type taken from `zzgm.PASSWORD_RESET`. It also reads the auth object's internal fields `e`, `a_5` and `h`, wraps all of this in a `j0` operation named "sendPasswordResetEmail", runs that through `authApi.d(...).j(...)`, and casts the result to `h0` so that it can attach listeners through `g` and `e` on `j_2.a`.

The trouble is that all of this depends on classes from the `internal` package and on private fields of `FirebaseAuth` whose meaning is unclear. It compiles only against one exact SDK layout. The hand-built operation also copies work that Firebase already does behind a public method. The work itself is simple, and `FirebaseAuth.sendPasswordResetEmail(email)` covers it and returns a `Task<Void>`. I'll call that and attach a typed `OnSuccessListener<Void>` and `OnFailureListener` with `addOnSuccessListener` and `addOnFailureListener`. For the action bar I'll use `getSupportActionBar()`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`, which matches what the three short calls appear to do.

I also considered keeping an explicit `ActionCodeSettings` and using the two-argument overload. The settings here come from a builder given nothing, so they carry no URL or package. The one-argument call should behave the same, and it also handles the tenant, which is currently read from `h`. The `t.h(email)` calls look like non-empty checks. The public method probably validates its own argument, but I still need to confirm that the earlier branch in this listener already stops empty input from getting this far. Otherwise the failure could move from a thrown exception to a failed task.

The listeners touch views and finish the activity, so they must run on the main thread. `j_2.a` is probably the main-thread executor. The login saver elsewhere describes its listeners as running on the main thread, so I'll pass `TaskExecutors.MAIN_THREAD` explicitly rather than rely on the default.

The behaviour inside the listeners stays as it is. Success puts RESET=true into an intent, returns result code 7301 and finishes. Every failure, whatever the exception, shows the "E-mail is invalid!" toast, re-enables the button and restores state 1 through `updateSendState`. I won't change that blanket message here, because other code relies on the result contract. The same move to the public API is under way in the login and register savers and in the unverified-user fragment. I should check that the imports across those files stay consistent and that nothing else still imports the internal Firebase or `j.e.*` classes that go away here.

A test should mock `FirebaseAuth` so that `sendPasswordResetEmail` returns `Tasks.forResult(null)`. It should then check three things: the call received the typed e-mail, the activity finished with 7301, and RESET is true. A second case returns `Tasks.forException(...)` and checks the toast, the re-enabled button and state 1. It is also worth asserting that the action bar shows the up arrow after `onCreate`, since `setContentView` must still run before `findCachedViewById`.